The dismiss handling still calls the stock Kotlin and AndroidX helpers directly. It uses Intrinsics for the uninitialized `mAdapter` failure and ContextCompat for some text colours, while neighbouring classes are moving to the project's own helper classes for null checks and colour lookup. This handler should use the same helpers so the codebase stays consistent. Its visible behaviour must not change.

On dismiss, the handler branches on the owner type. For DialogModelFragment and DialogueShadowFragment it reads `mAdapter`. If that is null it calls `Intrinsics.throwUninitializedPropertyAccessException("mAdapter")` and then `throw null`; otherwise it restores or resets the item view. In the holder branch it tints the top text through `HashUtils.applyTextColor`. It tints the middle and bottom text with `ContextCompat.getColor(context, R.color.color_answer_btm)`. Other classes such as MaskAnimator, AudioSpeedAction and TextZoomAction are switching to `ri.j0_2` for the Intrinsics-style checks and `o3.l_2.getColor` for colours. This file should follow the same pattern.

I will swap only the call targets. The uninitialized-property call becomes `ri.j0_2.A0("mAdapter")`, and I keep the property name argument and the trailing `throw null`. The two colour lookups become `o3.l_2.getColor` with the same resource. I am assuming `A0` still throws the uninitialized-property exception with that name, and that `o3.l_2.getColor` resolves colours like ContextCompat. Both assumptions still need a look. The `HashUtils` call does not change. A test should check that dismissing with a null adapter still throws with "mAdapter" in the message. It should also check that the middle and bottom text still end up with `color_answer_btm`.